The Executor class has small bits of dead or redundant code that add noise and trigger compiler or IDE warnings. There is an unused counter in the RemoteAgent wait loop and needless int casts on the primary-key and not-null flag values. We want it tidied up with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In fPutRAWait the loop spins while vcPutRALock is set and increments a local I on each pass. Nothing ever reads I, so it is a dead store and can go, leaving an empty-bodied busy wait. Whether that wait sees updates to vcPutRALock from other threads depends on how that field is declared. I am not changing that here; the body was already doing nothing useful, and this is a cleanup, not a fix to the locking. In the field loop, vfPKF and vfNNF are set from a ternary that already yields int 1 or 0, so the (int) cast is redundant and can be dropped.

Both edits are purely cosmetic. The values inserted into iddbtbfield stay the same, and the loop still exits exactly when vcPutRALock becomes false. No callers need to change. Any existing test that checks the inserted PK/NN flags should still pass unchanged.